In the contact-picker result handling of AddAddressActivity, the local ContentResolver variable has a garbled, hard-to-read name. Rename it to something clear so the code is easier to read and maintain, with no change to behaviour.

In onActivityResult, when resultCode is RESULT_OK, the handler gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. It then uses that local twice: once to query the picked contact's data URI, and once to query Phone.CONTENT_URI filtered by Phone.CONTACT_ID. The name is unclear and looks like a typo, which makes the method harder to scan. I'll rename it to contentResolver, the conventional name for this type, and update both query calls.

The variable is local to this block, so nothing outside the method depends on the name. No other edits are needed. Everything else stays exactly as it is, including the nearby comments about the name fields and the Phone._ID lookup. Because this is only a rename, no behaviour changes and no new test is needed. The existing build and any tests of the contact-picking flow should still pass unchanged.